Across the UI tests, checking which screen a click opened takes the same two steps each time: take the next started intent, then compare its component class name. This repetition clutters the tests. A single shared assertion is wanted that checks the target activity and returns the intent, so tests read cleanly and stay consistent.

In ChildPagesTest, each click on a tag, an avatar or the retag control is followed by `next(a)` and then an `assertEquals` of the target class name against `i.getComponent().getClassName()`. HomeScreenTest, SearchTest, FriendListsTest and the talk tests use the same pair. WidgetTest does the same through `shadowOf(a).getNextStartedActivity()`. Because the helper must also serve WidgetTest, which is not a FeedTestBase subclass, I will make `assertStarted` a static helper on ServerTestBase. WidgetTest can then import it statically, and the feed tests probably inherit it.

The helper should pull the next started intent, assert that it targets the given class, and return the intent so callers can keep checking extras such as "tag", "user_id" and "request_code". Checks that only read an extra, such as the talk_room_id after the talk click, can stay on `next`. If nothing was started, the helper should fail with a clear message rather than throw a NullPointerException. The existing tests that use it cover only the case where an activity was started.